The binding class generated for the booster list layout has been renamed, so BoosterRankingFragment still refers to a type that no longer exists and the module fails to compile. The fragment needs to point at the new binding type so the booster ranking screen builds and inflates again.

BoosterRankingFragment imports app.databinding.FragmentBoosterListBinding and passes it as the first type argument to BaseLayoutFragment, next to BoosterRankingViewModel and BoosterRankingItem. That class has been renamed to BoosterListFragmentBindingImpl. It still extends BoosterListFragmentBinding, and DataBinderMapperImpl now builds it for the fragment_booster_list tag. So the old name resolves to nothing, and the fragment is the consumer still holding it.

The simplest fix is to swap both the import and the type argument to BoosterListFragmentBindingImpl. I could type the fragment against the abstract BoosterListFragmentBinding instead, which would guard against later renames of the Impl class. But I don't know whether BaseLayoutFragment needs the concrete type, for example to inflate or reflect on it. That still needs a look, so I'll follow the rename and keep the concrete type.

Other fragments whose bindings the mapper renamed, such as the favorite club and notification list ones, probably need the same update. A good check is that the project compiles and that opening the booster ranking screen inflates the layout without a ClassCastException.